Several comments in the generated message classes (PayloadMessage, Measurement and others) still refer to short names like "a", "u" and "w", while the code around them uses MergeFromVisitor.INSTANCE, parseUnknownField and memoizedSerializedSize. A reader cannot match the comment to the code it explains, so the comments mislead rather than help. The comments should name the identifiers the code actually uses, with no change in behaviour.

In PayloadMessage, the comment on the visit branch says presence bits are ORed only for MergeFromVisitor.a. The comments in the MERGE_FROM_STREAM parse loop and its default case say unknown tags go to "u". The comment in getSerializedSize says -1 in "w" means the size is not yet computed. The code right next to each comment calls parseUnknownField(tag, in) and reads and writes this.memoizedSerializedSize. The merge comment probably means the visitor's INSTANCE field. These comments describe behaviour that is still correct; only the names are stale. Measurement has the same problem in its getSerializedSize and parse-loop comments, and other files probably have it too, so I need to search the whole project for these stray short names in comments.

The fix is to change the comment text only. I will not touch logic, tag values or the OR-ing of presenceBits0, so nothing can change at runtime. The alternative, deleting the comments, would lose useful detail such as the 0x1 | 0x4 = 0x5 example and the note that a cached size hides later field changes. Some fixed comment lines become longer than the wrapping used nearby, and I accept that rather than reflow the whole paragraph. No test needs changing, since behaviour stays the same. A build plus the existing serialization and merge tests should be enough to confirm it.